Some nested entities, including AirportEntity, are moving to Kotlin's @Parcelize. LocationDetailEntity's hand-written Parcelable still reads the airport through `AirportEntity.CREATOR`, which Kotlin code probably cannot see on a @Parcelize class, so the build breaks. Parcel round-trips must keep working with the same byte layout.

LocationDetailEntity's creator rebuilds the object in a fixed order: country, city, airport, a non-null string, then geolocation. For each nested entity it calls that type's companion `CREATOR.createFromParcel`. That works for hand-written classes. For a @Parcelize class the CREATOR is generated, and Kotlin source probably cannot refer to it, so the airport read is the one that fails. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<AirportEntity>()` rather than add a manual companion, which would undo the migration. The same switch applies wherever AirlineEntity, OfferEntity, CurrencyEntity and the others are read by hand. Country, city and geolocation stay on `.CREATOR`.

The risk is layout drift. The generated writer now decides what the airport occupies in the parcel. The outer writeToParcel presumably still delegates to `airport.writeToParcel`, but that needs a look. A round-trip test with a non-default airport should check that the string and geolocation after it decode correctly.